The copy-chain test in Office365CopyServiceTest (and its CIFS twin) is flaky. After the first copy, it tries to cut short the chain's 60-second wait. It can still hang or time out when the timing is unlucky, or when an earlier test left a chain waiting. The test should reliably reach two node jobs with nothing busy, whatever ran before it.

Today the test first awaits interruptSubmitAgain(), which interrupts every thread with a submitAgain frame on its stack. That call returns true once it has found at least one. The test then separately awaits nodeJobs() == 2 && !busy(). The trouble is that one interrupt is taken as enough. The thread found may be a chain that an earlier test left waiting, not the one this test started. Or this test's chain may not have reached submitAgain yet when the single interrupt fires. After that, the second await sits through the full 60 s wait, or times out.

I'll fold both steps into one await condition. Each poll interrupts any thread in submitAgain, then checks nodeJobs() == 2 && !busy(). That keeps interrupting until the real target state appears, however many waiting chains there are and whenever they get there. The helper's return value no longer means anything, so it becomes void. Interrupting an unrelated stale chain again is harmless. The same edit goes into the CIFS test, which shares this pattern. The assertion that matters stays: exactly two node jobs after the second backup.